The file-writing methods in this class lose or mangle what they write. Nothing ever closes the writers, so the appended text may never reach disk. The birth-year methods take the year from a week-based pattern, so around New Year they can be a year off. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, while older devices write it to a file. The same calls should give correct, fully written output on every API level, because anything reading these files gets incomplete or wrong data today.

Every write method here follows one pattern. It checks that a target file exists, opens a `FileWriter` on it, appends a value with a numeric suffix, and catches `IOException`. None of them ever calls `close()`. `FileWriter` buffers its output, so the appended text may never leave the buffer, and each call leaves a file handle open. That holds for the elapsed-time methods, the screen-ratio method, the birth-year methods and the pre-API-28 branches of the cmdline methods.

The birth-year methods build the current year with `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, not the calendar year. In the days around New Year it can give the neighbouring year, and then `Integer.valueOf(age) - offset` is off by one. The pattern I want is lowercase `yyyy`. The sibling classes use the same expression, and they need the same fix so the shared "birth" file gets consistent content whichever method writes it.

The third problem is in `writeProcessCmdline1507`, `8534`, `1570`, `7179` and `3116`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result. The else branch reads the name another way and writes it out. So the output depends on the device's API level rather than on what the caller asked for. I'll make the newer branch store the name and write it the same way the older branch does. It targets `/sdcard/pid_<n>.txt`, only writes if that file already exists, and appends the name followed by the method's number. Probably that is the same file the else branch uses, and I should check that the names match exactly. I'll also trim the Javadoc so it no longer says the name is discarded.

To close the writers, I'm adding an explicit `close()` right after each `append`. This keeps each method's current try/catch shape and avoids a wider restructuring of this file. The sibling classes use try-with-resources in their new branches, which also closes the writer when `append` throws. I should keep that difference in mind rather than treat the two forms as equal. I am not changing what gets written. `cmd + 1507` and `birth + 375` stay string concatenations, so the number is appended as text. Offsets larger than the current year still give a negative year with a leading minus sign, as the existing comments describe. Nothing about the year arithmetic changes except where the year comes from.

For edge cases: if the target file does not exist, nothing is created on either branch, and the new API-28+ path must keep that existence check. If `getProcessName()` returns null, the concatenation writes the text "null" followed by the number. That matches what string concatenation does on the older branch, so I won't special-case it. Several birth methods share the file "birth", so whichever runs last wins. That was already true.

Tests should pin down four things:
- After any write method returns, the file content can be read back in full. This proves the close happens.
- On API 28+ with `/sdcard/pid_1507.txt` present, the file holds the process name followed by "1507".
- When the file is absent, no file appears.
- With a clock set to a late-December date whose week belongs to the next year, the written year is the calendar year minus the offset, followed by "-01-01" and the offset digits.

The last test probably needs a way to control the date, since the methods call `new Date()` directly.